The view contract used by the contract search screen is called MinePresenterContractC, a name that says nothing about its purpose. It also sits under the mine package. Readers cannot tell it belongs to search. It should carry a name that states its role, so the presenter and callbacks read clearly.

MinePresenterContractC is a marker interface that adds nothing beyond BaseView. Its users are SearchActivity, which implements it; ContractSymbolPresenter, which holds it as its final view field and takes it in its constructor; and SearchContractCallback, which reads owner.view in onSuccess and hideLoading. The callback then casts the view to SearchActivity or BaseActivity. The name is unclear about its purpose. So I am renaming the interface to SearchContractView and keeping it in app.mine.contract. Moving it to another package would also touch the imports, and that can wait. I am not removing the interface or typing the field as SearchActivity directly, because the presenter should still depend on a view contract.

This is a pure rename, so behaviour stays the same. The null checks and casts in onSuccess and hideLoading are unchanged. Every import and type reference across the three files has to switch over together. I still need to search the project for any other MinePresenterContractC users, which would break compilation. A compile is the main check. A test could confirm that ContractSymbolPresenter accepts a SearchContractView and that hideLoading dismisses the dialog only when view is non-null.